The logging helper has piled up several overlapping entry points for plain debug output. Some take a single string, some take a tag and a message, and others log GPS status at info level. It is hard to filter output by tag or level. Debug traces such as "loadContent 3" and the GPS status messages should go through one tagged debug-level call, consistently across the client.

In LocationUpdateListener, onLocationChanged logs "locationManager.removeUpdates" and "loadContent 3" through the one-argument Logger.log, which carries no tag I can filter on. onStatusChanged reports the three LocationProvider states through Logger.info with the "GPS" tag. Other classes already log with "ZhuiDebug" as the tag, for example ContentWebViewClient and LoadHtmlTask using the two-argument Logger.log. So the same kind of trace goes out under different shapes and levels. I am settling on a single Logger.debug(tag, message) form. The untagged calls get "ZhuiDebug" so they line up with the existing traces. The GPS status messages move to debug level and keep the "GPS" tag, since they are routine state chatter rather than information a user needs.

This has to be done everywhere the old forms are used: LoadRetryListener, RegisterTask, ContentWebViewClient, LoadHtmlTask and probably more. Otherwise the Logger variants can't be removed and call sites won't compile once they go. The message text stays exactly as it is so existing log searches still match. The control flow around the calls is untouched. A check should confirm that each message is emitted under the expected tag at debug level.